The data binding classes compare variable and field IDs against hard-coded integers such as 433, 430 and 0, and pass literals like 673 to notifyPropertyChanged. Those numbers only work while the generated ID table stays the same. If any bindable property is added or renamed, the IDs shift and bindings silently stop updating. These checks should follow the project's generated binding IDs by name.

Right now CatalogListItemBinding accepts a variable only when variableId equals 433, and then calls setListState. In onChangeListState, a fieldId of 0 sets dirty bit 0x1 and a fieldId of 430 sets 0x2. When the state setter rebinds, it calls notifyPropertyChanged(433). None of this says which property each number stands for. The comments even repeat the raw numbers. The numbers are positions in the generated BR class, and BR is regenerated whenever a @Bindable property or layout variable changes. So any such edit could quietly send setVariable down the false branch or ignore field changes.

My fix is to import com.cyrezo.BR and use the named constants: BR.recentlyViewState for the variable, BR._all for the whole-object case, and BR.recentlyItemList for the list field. I considered local named constants, but they would still be copied numbers that drift. The same literal pattern shows up in the other binding classes (673, 666, 485, 277, 39, 86, 434), so they need the same treatment, and the remaining files still need a look. The dirty-flag bits are local to this class and stay as they are. A test should check that setVariable(BR.recentlyViewState, state) returns true, that other IDs return false, and that a BR.recentlyItemList change marks the binding dirty.